In the save-sync code, the variable that holds every local save is named as if it held only the saves that cannot be uploaded. Readers are misled about what the loop walks over. The name should match its contents so the sync logic is easier to follow and maintain.

Right now the sync routine builds an empty uploadList, then fills a variable called nonUploadableList with the result of getListOfSavesExcluding given an empty exclusion list. That call returns all local saves, and the comment above it already says "List of all the local saves". The loop then reads each sceneName from it, loads its data with getLevelData and compares it against savesFromServer. Nothing about the list marks entries as non-uploadable. The mismatch probably comes from an older design where something else was excluded. I rename the variable to localSaveList in the declaration, in the loop bound and in the get call.

Behaviour stays identical. The same call, the same index-based loop and the same bounds are kept. I considered leaving the name and just trusting the comment, but the comment and the name contradict each other, so the name has to change. No test change is needed beyond the existing sync tests still passing. I should still check that the old name is not used anywhere later in the method.